The map screen tests cover only the ordinary paths. Several behaviours the screen is supposed to have are never checked. Locate and remote listen should send nothing when there is no network, and should show the "no network" message instead. Confirming the listen dialog with a blank number should do nothing at all. A watch that has never reported a position should show the "no content" message, place no markers and not open the safe-zone screen. When the phone moves, the map should follow the new fix. These paths need test coverage so that a regression in any of them is caught.

Right now the remote-listen test clicks the listen icon, pulls up the latest dialog, types a number, resets the toast shadow and presses OK, all inline. It checks that the phone-call toast appears and that the server recorded exactly one "call" command. Each new listen case I want would copy those same five steps. So I'm pulling them into a small static helper that resets toasts, clicks the icon, fills the dialog's edit field, presses the positive button and idles the main looper. With that in place, a blank-number attempt and a real one can sit together in one test. After the blank "  " entry there should be no toast. The later command list still holds only the single call, which shows the blank entry sent nothing.

For the offline case I get the ConnectivityManager from the activity and set its active network info to null through its shadow. Tapping current location should then toast network_false. Listening to a valid number should give the same toast, and the server's command list for the IMEI must stay empty. This relies on the activity probably checking connectivity through the active network info before it sends. If it checks some other way, the test will fail and show me that, which is useful either way. Because listen idles the looper after the click, I can read toast() straight away and don't need waitFor.

For the watch with no position, I add a watch through the fake server with no location and open the map from the watch list via Screens. I wait until deviceStatusList is filled so the status request has finished. Then I expect the mapmain_nocontent toast and zero markers. Tapping the love circle (safe zones) should start no activity, so getNextStartedActivity must be null. Tapping child location should show the no-content toast again and still place no markers. I reset toasts before that tap so the second assertion can't pass on the first toast.

For the phone moving, the existing phone-location test stops after the first fix. I'll move the phone with phoneAt to new coordinates and a new address, then advance the main looper by two seconds. The location text and the single marker should follow. I'm guessing the update interval lets a fix two seconds later through. The child-location step that follows idles for three seconds, so the order of the rest of the test should stay as it is. Still, the marker assertions after it need a quick look once the phone marker has moved.

Since the test now uses TimeUnit several times, I'll import java.util.concurrent.TimeUnit. I'll also replace the fully qualified uses in the child-location step and the collect-toggle test. That is purely cosmetic. I also need the ConnectivityManager import. Context and shadowOf are presumably already imported, since the existing tests need them, but I'll confirm that when it compiles.

What these tests should lock down is this: no command reaches the server when offline or when the number is blank, a watch with no position gives the same user-facing message from both entry points, the safe-zone screen does not open without a position, and the phone marker follows a new fix. I'm not changing any production code here. If an assertion fails, that points to a real gap in the activity to fix separately.